When a banner ad fails to load, the app retries immediately, again and again, with no pause, and every retry adds another banner view under the bottom banner container without taking the previous one out. A failing placement should be retried after a sensible wait, and the container should keep only a single banner view.

Today `onBannerFailed` clears `isLoad`, calls `onDestroy()` and then `init()` synchronously. `init()` builds a fresh `ATBannerView` and adds it to `mRlBannerBottom`. It never removes the old view. A placement that keeps failing, such as an empty unit id, probably fails again at once, so this turns into a tight retry loop that keeps the main thread busy and stacks views in the container.

I'll schedule the retry on the main looper after a fixed public delay, `RETRY_DELAY_MS`, set to 30000 ms, using `Handler(Looper.getMainLooper()).postDelayed`. The code does use `Timer` in other places, but a Timer fires on its own thread, and view work has to run on the UI thread. In `init()`, before building the new view, I'll call `onDestroy()` and remove the current `mBannerView` from the container, so every load path replaces the old view instead of adding beside it. On the first call `mBannerView` is still null, so I need to check that `onDestroy()` handles null and that `removeView(null)` does nothing. On the failure path `onDestroy()` then runs twice, which should be harmless, but I'll confirm it.

The test builds the banner with an empty id and runs a bounded number of main-looper tasks. It should assert that the looper goes idle rather than spinning and that the container holds exactly one child. It should then advance the clock by `RETRY_DELAY_MS` and assert that there is still one child.